The app tests hang once the Account tab shows its VIP card badge, because the badge pulses without end, so the tests cannot reach or click that badge to check that it opens the card screen. Separately, a test can be disturbed by the one before it: the app's managers stay alive across tests and keep the old test's loading dialog, so a late server answer dismisses a dialog from the wrong run. Each test should start as a fresh app process, and tests should wait, click and check layout reliably even while an animation keeps running.

Today the harness drives the main looper in two ways. `run` and `until` step the clock in 20 ms slices with `idleFor`, sleeping between slices so background Volley requests can answer. `click` and the activity launch helper instead call `idle()` to drain whatever is queued. `device()` resets only one singleton, the `instance` field of `SharePre`, through reflection in `resetProcess`, and then wires the request-finished listener that records answered tags.

The hang comes from the badge animation. Robolectric's choreographer runs frames as soon as they are posted unless it is paused, and an endless animation posts its next frame from inside the current one. The queue therefore never empties, and `idle()` never returns. If I pause the choreographer in `device()`, frames are due only as the clock moves forward, so a looper idle can finish. The cost is that layout and drawing no longer come for free after a click or a launch. To restore them I add a small helper that idles for exactly one frame delay, `ShadowChoreographer.getFrameDelay()`. `click` and the launch path call it in place of `idle()`, and `run` and `until` call it once at the end, so whatever an answer changed is laid out before the test reads views. I keep this comment-worthy, since the reason frames are paused is not obvious to someone reading the harness.

I could instead turn off animations for tests, or stop the pulse from the test. That would leave the app's real behaviour untested and tie the harness to one view. Pausing frames keeps the app as it is and limits the change to how time moves.

The second problem is leaking state. `AccountManager`, `AddressManager`, `GroupInfoManager`, `GroupManager`, `Html5Manager`, `LoginManager`, `OrderManager`, `ShopCarManager`, `ShopManager` and `TopLifeManager` are probably lazy singletons that outlive Robolectric's fresh Application. One that still holds the previous test's loading dialog can have it dismissed by a late answer. I generalise `resetProcess` into a loop over these class names under the app package and null each `instance` field. This assumes every one of them names its static field `instance`, which I still need to check per class. If one does not, the `ReflectiveOperationException` turns into an `AssertionError`, which is loud rather than silent, and that suits a harness. Any manager added later needs adding to this list by hand.

Some tests relied on the old immediate frames. The address book's pager, for instance, lays out its pages only in a frame, so its list may not exist before one runs. Its `loaded` helper should run a short slice first. Other tests that read views right after setup may need the same, and I should run the whole suite to find them.

For tests, the Account test should wait with `until` for `me_title_right` to be shown, click it, and assert that `CardActivity` starts, alongside the existing entries. If it gets through this without hanging, the pause works. Running the suite in one JVM, where tests follow each other, checks that resetting the singletons stops dialogs from leaking across tests.